The no-connection dialog opened from the navigation drawer, along with the other Material Dialogs in the app, is built through single-letter builder calls such as o, a, b, c and f. Nobody can tell from them what a dialog shows or does, and they are fragile against the library's real API. Each dialog should be written in readable, named builder terms. It should still look and behave exactly as it does today.

In the drawer click listener, when the wallpapers item is picked without a connection, I build a dialog through com.afollestad.materialdialogs.o with chained a, b, c, c, a, a and f calls. Reading them against the string arguments, they set the title, the content, the positive label "Okay", the positive colour from R.color.theme, the callback NoConnectionApplyCallback, the dialog theme, and then build. Overloads like a are ambiguous at a glance, which is the real problem. I'll switch to MaterialDialog.Builder with title, content, positiveText, positiveColor, callback, theme and build, importing MaterialDialog here.

This only works if the callback matches the library. NoConnectionApplyCallback has to extend MaterialDialog.ButtonCallback and override onPositive instead of a, or it probably never fires. The same rename applies to DismissDialogCallback and DismissListener. The matching dialogs in MainActivity, IconsGridFragment and WallpaperLoadingListener need the same treatment, with customView(layout, false) and cancelable(false). A manual check should confirm that the dialog still appears offline with the themed "Okay" button and that the analytics-gated callback still runs when it is pressed.